The 2D plotter's view no longer matches the graph renderer and interval type it draws with, so the plotting code does not build. The plotter screen also cannot reach the view state it needs: the function-list mode, the per-function intervals and flags, the colour palettes, the renderer and the bitmap. Tests of the plotter cannot reach that state either. The plot view should build again and draw exactly as before, including view range, panning, palette colours and interval bounds. The screen and the tests should be able to read and set that state directly.

PlotView fills in a GraphRenderer and then asks it to draw. It sets the view window in setCenterOffset. The half-extents come from the scale and the aspect ratio: the y half-range is 5 * scale, and x follows the width-to-height ratio, so 1080 by 720 at scale 1 gives 7.5 and 5. It picks a curve colour from the light or dark palette before every drawCurve call. While panning it moves the centre by 2 * dx / width times the x half-range, and adds the y term because screen y grows downward. Each of these steps uses renderer field names that the renderer no longer has: rangeMin and rangeMax, rangeX and rangeY, and curveColor. The per-function bounds are read as Interval2.min and Interval2.max, and those are not its field names either.

The renderer's names are the ones the rest of the code now relies on. The new plotter test converts pixels to x as centerX - halfRangeX + px / width * 2 * halfRangeX. So I adapt PlotView to the renderer and do not rename the renderer back. The mapping is direct: minX and maxX for the centre offset, halfRangeX and halfRangeY for the extents and the pan arithmetic, and highlightColor for the curve colour. Interval2's bounds are called x and y. Those names are unclear for a lower and upper bound, but in drawCurve they fill the same two places min and max did, so the order stays lower, then upper.

The second need is access. PlotterActivity now sets plotView.multipleFunctions for history and interval mode. It clears and refills plotView.intervals and plotView.flags, and it probably colours its rows from the palettes. Those fields are private or package-private now. I could add getters and setters, but the activity and its neighbours already expose state as public fields. The tests also drive the view directly: they call draw and read the renderer's centre and half-ranges. So I make public only what callers need: both palettes, primaryFunction, renderer, bitmap, multipleFunctions, showFunctions, intervals, flags and listener. The rest keeps its current visibility, such as secondaryFunction, scale, width, height and loading.

Behaviour must not move. The secondary curve is still drawn only when a secondaryFunction exists and multipleFunctions is false, in palette entry 1. In multi-function mode, polynomials and then plain functions share one index i. Colours still cycle modulo the palette length. If intervals holds no entry for an index, the curve is drawn with null bounds and no limits. If there is no renderer, setCenterOffset still returns early. With one function, the primary curve uses entry 0.

The other files must use the same names. The activity moves to multipleFunctions, flags, getPolynomials, label, cache and toFunction. Its references to the old palette names need a look so that they point at lightPalette and darkPalette. Any other caller of the old renderer or Interval2 names probably breaks the same way and needs the same renaming.

A test should pin down the drawing itself. In formula mode, a sine should be drawn in the primary palette colour and cross the axis at multiples of pi when pixels are mapped back through halfRangeX and centerX. In history and interval mode, each function should get the palette colour for its index and be clipped to its interval bounds. A drag of 100 pixels on a 1000-wide view with halfRangeX 7.5 should move centerX by 1.5. The half-ranges should follow the aspect ratio for a given scale. Switching the dark theme setting should swap to darkPalette.